Dark feature keys such as "bv.skin.core.headerimage.content.background" are written as raw string literals in many places: the skins, the language REST resource, and the background image helper. A single typo silently disables a feature, and the full set of flags is hard to find. The keys should be defined once and referenced everywhere, with no change in behaviour.

Right now `BackgroundImageHelper.isContentBackgroundImage` passes the literal "bv.skin.core.headerimage.content.background" to `darkFeatures.isFeatureEnabled`. The same pattern repeats across the code. `AbstractSkin`, `Base5Skin` and `BerninaSkin` call `isDarkFeatureEnabled` with strings for search position, dropdown menus, navigation hiding and min/max buttons, and `LanguageRestResource` checks "bv.skin.core.short.languages". Nothing connects these strings, so a misspelling compiles and just reads as "feature off".

I'm collecting them as constants in a `DarkFeatureKeys` class and switching every call site to them; here that means `HEADER_IMAGE_IN_BACKGROUND`. Each constant must hold exactly the old string, because admins probably have these flags enabled by name already. Renaming the flags would break their setups.

A test should assert that each constant's value matches the old literal. For this helper, it should also check that `isContentBackgroundImage` still returns true when that flag is enabled. The comment in `LanguageRestResource` still names the raw key, which is fine as long as the value is unchanged.